The AppModule provider factories, including the one for the access token interface, implement only the plain javax.inject Provider. There is also no static way to build one from a module and its dependency providers. Dagger-generated component code expects factories to be Dagger factories with a static creation method taking the module and the providers. Without that, wiring these bindings into a component fails or has to be done by hand.

The access token factory holds the AppModule plus providers for the Application, the SharedPreferenceSingleton and the RefreshService. A static helper calls module.provideAccessTokenInterface and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module still throws. The class declares Provider<QuadatorApiAccessTokenInterface>. Component code probably calls a static create(...) and treats the result as a dagger.internal.Factory, and neither matches today. I'll switch the implemented interface to Factory, which extends Provider, so existing callers keep working. I'll add create, taking the same module and three providers as the constructor and returning a new instance. That is better than having components call the constructor directly, because the other AppModule factories get the same shape. Those include the cache provider, the Fetch downloader, the storage migration and a second access token factory whose create takes only two providers.

Get should stay uncached, with each call going back to the module. A test should check that create returns a working factory, and that get passes through the providers' values and still throws on a null result. The component code that calls these factories still needs a look.